PlayVideoActivity, the template preview screen, refers to its video player through an unclear single-letter type, w0, with calls like R(true), R(false) and e(). Nobody can tell from reading it that these mean play, pause and release. The related playback screens are being moved to the readable ExoPlayer names, and this screen should match. Behaviour must not change. The play and pause buttons still toggle playback, and the player is still released in onStop. The point is that the code can be read and maintained alongside its siblings.

Right now PlayVideoActivity keeps its player in a field typed as e.f.b.b.w0, imported from a package whose names are unclear. The play button's listener calls simpleExoPlayer.R(true), the pause button's calls R(false), and onStop calls e(). PlayMyVideoActivity and VideoPreviewActivity use these same calls. VideoMakingActivity uses the same R(...) call, plus P() and Y(). I read them as setPlayWhenReady, getPlaybackState and getPlayWhenReady. In those other screens they are being replaced with the com.google.android.exoplayer2 types. So w0 is SimpleExoPlayer, R(boolean) is setPlayWhenReady, and e() here is release().

My plan is a straight rename. I swap the w0 import for com.google.android.exoplayer2.SimpleExoPlayer, retype the field, and replace R(true), R(false) and e() with setPlayWhenReady(true), setPlayWhenReady(false) and release(). I considered wrapping the player in a small helper of our own. I'm not doing that, because the sibling activities call SimpleExoPlayer directly, and using the same API everywhere is simpler.

The field stays public and keeps the name simpleExoPlayer, so any other reference to it still compiles. Where the player is created in this file isn't touched. That code probably uses the same unclear builder and still needs a look for any leftover e.f.b.b imports. Release stays in onStop, as before. Pressing play or pause after onStop still calls into a released player, exactly as it did before. To test it, I'd launch the activity with a video_object extra and check that the play and pause buttons change the playWhenReady state. Then I'd stop the activity and confirm the player gets released.